Callers of AgControl.handle in the network layer compare its result against bare integers (0, 1, 2, 3), so the meaning of each fuse decision is hidden. The outcomes should be named consistently wherever the result is checked, making the intent clear and keeping callers in agreement with AgControl's codes.

In GlobalNetworkControl, outside the sandbox control path, the result of AgControl.handle is treated as a fuse when it is not 0. In an offline environment, codes 2 and 3 become "ErrCode:2 Sandbox-AG Control" and "ErrCode:3 Sandbox-AG Control", and any other code takes the else branch. NetworkEventSession switches on the same values: 0 reports by sample rate, 1 intercepts, and only 2 and 3 produce a popup. Both places depend on unexplained literals that have to stay in step with whatever AgControl returns. I'll use named constants on AgControl itself (PASS, INTERCEPT, INTERCEPT_POPUP_CODE2, INTERCEPT_POPUP_CODE3) rather than a local enum or per-file constants, so each caller refers to one shared source.

The behaviour should not change. The constants must carry the old values, and I need to confirm that in AgControl. The message strings, which still include the raw code numbers, stay as they are. Any other caller of handle that compares against literals probably needs the same update. A test should check that each constant equals its former integer and that the fuse branch and popup messages come out exactly as before.